Some names in the AWT renderer base class are opaque. The no-op configure hook takes parameters called lit and overwrite, which do not describe what callers pass in. The projection builder uses locals named r2f2 and r3t4. Please rename these so the code explains itself, with behaviour left exactly as it is.

The configure method in AwtRenderer is a no-op hook, and its two booleans are named lit and overwrite. Those names do not match what the flags mean to callers, which are a half mode and a smoothed mode. Since the base body does nothing, I can rename the parameters without any behaviour change. Overriding subclasses may still use the old names, and nothing breaks if they do, but they probably deserve a look to keep things consistent. In buildProjection, r2f2 and r3t4 say nothing. The first is far/(far-near), written into values[10], and the second is its negative times near, written into values[14]. They are the depth scale and depth offset of the projection.

I will rename them to depthScale and depthOffset rather than adding helpers or restructuring, so the arithmetic stays the same. I will also reword the comment, keeping the near 1 / far 101 example and the note that far equal to near gives infinity or NaN. A test should check that the matrix values, including that degenerate case, are identical before and after the rename.